The home recommendation list still relies on an in-house item-provider base and a separate popularity provider. The rest of the app uses the adapter library's own providers, and the hot-list fragment expects the view-type 8 provider to be the shared "like" provider so it can drive that row's exposure checks and resets. The home adapter should use the library's provider types throughout, and the popularity row should use the shared like provider. Rows whose layout has no exposure container must bind without crashing, and exposure data must still attach wherever that container exists.

Today `HomeRcMultipleAdapter` declares `getItemProvider` as returning the project's own `provider.ItemProvider`. It registers `PopularityItemProvider` for `TYPE_POPULARITY`. In `convert` it fetches `R.id.exposureLayout` with `holder.getView` and then checks it for null. `CLHotListFragment` casts `getItemProvider(8)` to `BaseLoadMoreProvider` to reach `getExposureHelper()`. All of these lean on types I am moving away from. The preference card's provider also gets rebuilt on `BaseItemProvider`, so it fits the same base.

I am changing the override's return type to the library's `BaseItemProvider<CLVoHomeRecommendBean>` instead of keeping a custom subtype. Other providers then need no shared in-house parent, and callers cast to the concrete provider they need. The popularity row registers `ItemProviderLike`, and the fragment casts view type 8 to that class in all three places: exposure check, reset and the showType 8 branch. That cast holds only if `TYPE_POPULARITY` really is 8. I still need to confirm this, because otherwise it fails at runtime.

The `getView` call is a real hazard. As I understand the library's `BaseViewHolder`, `getView` throws when the id is missing rather than returning null. The existing null check therefore never protects rows without an exposure container. Using `getViewOrNull` makes that check meaningful, and the `instanceof ExposureLinearLayout` guard stays as it is.

Remaining imports of the old `provider` package in other providers need a look. A test should bind a row whose layout lacks `exposureLayout` and expect no exception. It should also assert that `getItemProvider(8)` is an `ItemProviderLike` with its exposure helper reachable, and that `setExposureBindData` receives the bound item when the container exists.